Several calculator classes carry leftover clutter: single-use locals, values computed and never used, and redundant casts. These trip lint warnings and make the code harder to read. The aim is to tidy them without changing any behaviour, starting with the Pi button handler and the function-button click path.

In the Pi case of the click handler I copy Math.PI into a local PI that is used exactly once, when building the BigDecimal passed to CalcUtil.getGrouppedString. In the function-button path I already cast v to CalcButton as cb, then cast v again only to call getFuncValue. Both are noise. So I inline Math.PI and call cb.getFuncValue(). The digit count stays getMaxDigits() - 2, the comma-to-dot replacement stays, and the "1\u00f7" mapping is untouched.

The same kind of cleanup goes into the related classes. That means dropping the unused font string, the redundant buttonHeight alias in favour of fullHeight, the redundant Drawable cast, and the temporaries that are returned straight away. In the validation path of CalcDisplay, the result of toPlainString is never read. Only the BigDecimal constructor's exception matters there, so I keep the constructor call and drop the assignment.

Nothing should behave differently. Existing tests on Pi insertion and the 1/x mapping should still pass unchanged.